Across the cards modules, every error path logs through `sdkInstance.logger.log(1, e)`. It uses a bare integer for the level, so a reader has to know, or find a comment saying, that 1 means error. That is easy to get wrong and hard to search for. The click-tracking path also spells out the `moe_widget_id` attribute key as an inline string literal. Error logging should state its severity by name everywhere in the cards code. The widget-id key should live in one shared place, so the meaning is clear, the code greps cleanly, and later edits do not drift.

Right now every catch block in `CardHelperInternal` calls `sdkInstance.logger.log(1, e) { ... }` with a tag-prefixed message. That covers both the outer and inner try blocks of the async count and card getters, `deleteCard`, `trackCardClicked`, `onInboxGoingToBackground` and `getCardCategories`. The same pattern repeats in `LocalRepositoryImpl`, `MarshallingHelper`, `CardController`, the app-state and user-state observers, the UI state observer and `IllustrationViewHolder`. In `CardUserStateObserver` someone even wrote "log level 1: error" above the call. That comment is the tell: the number carries no meaning on its own.

The core SDK has a `com.moengage.core.LogLevel`. I intend to pass `LogLevel.ERROR` in place of the literal 1 at each site and import `LogLevel` in every touched file. I still need to confirm that the logger's `log` accepts that type, or has an overload for it. If `LogLevel.ERROR` maps to the same severity 1 expressed, output filtering stays unchanged. Once the call says ERROR, the explanatory comment in `CardUserStateObserver` becomes redundant, so I'll drop it. I'm deliberately not adding a local cards-level constant for the level. That would duplicate something core already owns and could diverge.

The second smell is in `trackCardClicked`. It adds `"moe_widget_id"` to the event properties only when `widgetId != -1`. Keys like this probably get referenced elsewhere, in UI or in tests. I'll add a `WIDGET_ID` entry to `MoECardsCoreConstants` and use it here. I need to check that `MoECardsCoreConstants` exists in `com.moengage.cards.core` and doesn't already hold a clashing name. The -1 guard and the comment explaining it stay as they are. I'll also keep the value exactly `moe_widget_id`, because analytics consumers depend on the attribute name.

On edge cases, this is purely mechanical. No control flow changes, and the fallbacks stay intact: the zero counts in `UnClickedCountData` and `NewCardCountData`, the empty `CardData`, the empty category list, and the null from `cardModelFromCursor`. The lambda message builders are untouched, so lazy evaluation of messages is preserved. The one trap is a call site that used a level other than 1. I must not blindly convert those to ERROR. Every site in these files uses 1, but I'll grep the remaining cards modules for `log(` with an integer first argument and map each value to its proper level.

Beyond this file, the same substitution applies to the repository, marshalling, controller, observer and view-holder classes. It probably also applies to further files in the cards UI module. Each needs the `LogLevel` import, or the build breaks. I'll run the build and lint after the sweep so that no integer-level call survives.

For tests, I'd want a unit test in which `trackCardClicked` with a real widget id produces an event containing the `moe_widget_id` attribute, and one with -1 where it is absent. That pins the constant's value. For logging, a test with a failing repository can check that `getUnClickedCardCount` still returns 0 and that the logger received `LogLevel.ERROR`. Verifying the level through a mocked logger guards against an accidental downgrade to a quieter level during similar refactors later.